Updating a user by a uid that has no stored row currently changes the shared default user object and saves it, so stale or bogus values leak into whatever later reads that default. Updating a uid with no matching row should do nothing at all.

Right now the update method in UserManage skips a null or empty uid, then calls getUserInfo(uid) and checks only for null. When no row matches, getUserInfo hands back the shared static userInfo rather than null. So the null check passes, the setters write the caller's username, name, role and idcard onto that shared object, and saveUserInfo persists it. The existing comment even admits this. The fix I want is to also return early when the result is that same instance, which I can test by reference with uitem != userInfo. That keeps getUserInfo's contract unchanged for any other callers that probably rely on getting the default back.

I'll update the leading comment to describe the no-row case and drop the old one that explained the mutation. The rule that empty strings never clear a field stays as it is. A test should call update with an unknown uid and assert that the static userInfo's fields are unchanged and that nothing is saved. A second test should confirm that a real uid still gets its non-empty fields written.